Several GraphQL response adapters, EntitiesAdapter among them, still call Apollo's adapters through the `Adapters` holder. Some call sites use short, opaque member names such as `Adapters.b`, `Adapters.d` and `writer.W0`. These are hard to read and are not the public Kotlin API of the apollo3 runtime. The adapters should use the public API and keep the same JSON read/write behaviour for every field.

EntitiesAdapter reads the "entities" key with `Adapters.b(Adapters.d(EntityNodesAdapter, false, 1, null))`. It writes the same chain after `writer.W0("entities")`. From the call shapes I take `d` to be the object wrapper with buffering off and `b` to be the nullable wrapper, and I take `W0` to be the writer's name call. I can't be sure of that from the names, so it needs checking against the runtime before I rely on it. The apollo3 API has extension functions `obj()` and `nullable()` on Adapter, and `JsonWriter.name()`. Writing `EntityNodesAdapter.obj().nullable()` keeps the nesting, nullable around obj, and leaves buffering at its default of false.

The fromJson and toJson chains have to stay identical, or the round trip breaks. Sibling adapters need the same treatment. `Adapters.NullableStringAdapter`, `Adapters.List` and `Adapters.nullable(Adapters.obj(X, true))` become the top-level `NullableStringAdapter`, `.list()` and `X.obj(true).nullable()`. The `true` flag must be kept wherever buffering is relied on. Each file's imports swap `Adapters` for the specific symbols it uses. A test should serialize a NodeModels with both null and non-null entities, parse it back, and check equality. It should also confirm that a missing key still leaves entities null.